The classroom tests borrow their helpers for opening the classroom, finding fragments and reading list rows from the stream test through static imports. Each test also has to close any classroom it opens itself, or its one-second timer keeps running into the next test. The helpers and that cleanup should be shared by every classroom test, so a test that forgets to close its classroom cannot leak into the ones after it.

Right now ClassRoomStreamTest holds static classroom, fragment, view, row and rowText, plus a @Before that resets the main thread's animation clock. The questions and sending tests extend AppTestBase and pull those helpers in with static imports from the stream test. So the questions and sending tests get no clock reset. ClassRoomSendingTest also ends some tests with c.pause().stop().destroy() by hand. That is a dependency between sibling test classes, and the teardown is easy to forget.

I'll move all of it into an abstract base under AppTestBase. The base keeps the clock reset as its @Before. Its classroom() becomes an instance method that records each controller it opens. An @After destroys every controller not already destroyed and then settles, so the timer stops and the report is sent within the same test. The isDestroyed check matters because some tests may close the classroom themselves. ClassRoomQuestionsTest and ClassRoomSendingTest drop the static imports and extend the base, and the sending tests drop their manual destroy calls. Since the tests now clean up after themselves, they should pass in any order.